The document list fragment crashes when its view is recreated without the fragment being stopped in between. EventBus throws because the fragment is already registered as a subscriber. The fragment should receive bus events while it is visible, and returning to it must never crash.

Right now FragemntUserDocs registers itself with EventBus in onCreateView and unregisters in onStop. Those two calls don't pair up in the lifecycle. onCreateView can run again without an onStop in between, for example when the view is recreated. The existing comment even warns that EventBus then throws because the subscriber is already registered. The reverse case is also wrong: after onStop, a return through onStart without a fresh onCreateView leaves the fragment unregistered, so it silently misses events.

I'll move the register call into onStart so it mirrors the unregister in onStop, which is the usual EventBus pattern. I'll also fix the onStop comment so it names onStart. I'm not using an isRegistered guard in onCreateView, because that would hide the mismatch and still leave events missing after a stop. A test should pin down that a stop/start cycle and a recreated view both run without a crash, and that events still arrive after the fragment restarts.